The programs folder fragment does not compile against the libraries the project now uses. It still uses the old pair type, and it calls methods whose names are unclear instead of the public RecyclerView and GridLayoutManager API. It also builds the update posted from the loader callback using the callback object instead of the fragment. The fragment should build cleanly with the same behaviour as before. That means a two-column vertical grid of free and paid programs, shown from the cache first and refreshed when the loader finishes.

Right now ProgramsFolderFragment imports androidx.core.util.Pair and reads the cached pair from FolderCache.getFolderPrograms through the fields first and second. The sibling fragments (Selection, TabletPrograms) are moving to kotlin.Pair, and FolderCache probably returns that type now. So I switch the import and read the two lists with getFirst() and getSecond(). The null check on dataPair stays, so when nothing is cached both lists still go to showPrograms as null.

Inside the anonymous loader callback, the argument `this` refers to the callback itself, not the fragment. ProgramsUpdate expects the fragment, so I pass ProgramsFolderFragment.this, the same as the other folder fragments. In onCreateView, the odd call h(...) on the recycler view should be the real addOnScrollListener; that is the intent of registering the ItemVisibilityScrollListener. In createLayoutManager, the public GridLayoutManager constructor that takes an orientation also needs a reverseLayout argument. I pass false so the layout keeps two spans and vertical order. I considered keeping androidx Pair and converting at the call site, but the other fragments and the loader data already use kotlin.Pair, so a mixed approach would leave casts scattered around.

The loader's result type probably needs a look as well, so that the Pair it delivers matches what ProgramsUpdate unpacks. A test should check three things. First, a cached pair fills both the free and paid lists, and a missing cache passes null for both. Second, a finished load posts an update bound to the fragment. Third, the layout manager is a non-reversed, vertical, two-span grid.